In MyAlbumViewHolder, the row and edit button use a click listener class whose name says nothing about albums, while the long-click and close listeners do carry album names. Rename it so every listener on the album row names its purpose and matches the others.

Right now MyAlbumViewHolder wires up its listeners in the constructor. AlbumItemLongClickListener is on the root, AlbumItemClickListener2 is on closeBtn, and a generically named ItemClickListener serves both the root click (mode 0) and editBtn (mode 1). The comment already says one class handles both and the mode tells them apart. So behaviour is fine, and the problem is only naming. "ItemClickListener" is vague and could be confused with other item listeners, and it breaks the pattern the sibling album listener classes follow. I'll rename the class to AlbumItemClickListener and keep the constructor arguments (holder, binding, mode) exactly as they are. I won't merge it into AlbumItemClickListener2, because that one takes a different argument list.

The class definition needs its own rename in its own file, along with any other references to the old name. I still need to check whether other view holders use it, and if so, whether the new album-specific name suits them. A test should confirm that a row click and an edit button click still route to modes 0 and 1 as before.